Downloads on desktop don't follow the audio quality the user picks in the player settings. The download queue has its own quality setting, but nothing keeps it in step with the player's. Downloads should use whatever quality the player is currently set to, and should change whenever the user changes it.

DesktopDownloadQueue holds a volatile audioQuality that starts at HIGH, and its comment says a download is no better than what the player plays. In ValdeTecDesktopApp, changes to audio.audioQuality are pushed only into the playback engine through syncAudioQuality. Nothing writes the setting into the queue, so downloads probably always use HIGH whatever the user chose. I want the app to push the value into the queue the same way it pushes it into the engine. I'll add a separate LaunchedEffect keyed on audio.audioQuality.value rather than widen syncAudioQuality, which is about the engine. Because it is keyed on the value, the assignment runs once on first composition and again after every change, so the queue matches the stored preference from startup on.

The field is @Volatile, so download workers probably read it on other threads without extra locking. A download that has already started may keep the quality it began with; I still need to check how the queue reads the field. I'll also update the field's comment to say the app keeps the value there. A test should set a non-default quality, compose the app, and check that DesktopDownloadQueue.audioQuality matches it. It should then change the setting and check that the queue follows.